On the message screen, reloads reuse whatever page number load-more last reached. This happens after pull-to-refresh, when returning to the screen, and after a delete. Since results are appended, the list can grow with repeats or show the wrong slice. Every refresh, resume and post-delete reload should start again from the first page, so the list reflects current messages.

Today `page` in MsgActivity only ever goes up. `onEvent` increments it before each load-more request, and nothing resets it. `onResume`, `onStart` (the pull-to-refresh callback) and `onDeleteSucceeded` all call `getViewModel().loadMessages(this.page)` with whatever value is left over. The existing comments already admit both problems: the first launch issues two loads, and appended results can grow the list. After a load-more, a refresh re-requests page N instead of page 1. The fix is to set `page` back to 1 immediately before each of those three reload calls. Load-more keeps its increment-then-request behaviour.

I could instead add a separate reload entry point in the view model, but resetting the field keeps load-more consistent: it will continue from 2 after any refresh. Whether loading page 1 replaces the list rather than appending depends on the view model or adapter, and that still needs a look. The comments should say the reload starts from the first page. A test should scroll to load page 2 or later, then refresh, resume or delete, and check that a page-1 request is made and that no duplicates appear.